The harpoon bolt's flight time is written as the bare literal 40 in several places: the cave-spider on-hit mod and the on-end mod. Retuning the duration means finding every copy, and the copies can drift apart. I want one authoritative value that every harpoon start uses.

Right now the cave-spider on-hit handler calls HarpoonTracker.startMutual when it struck an entity and HarpoonTracker.start toward ctx.point otherwise. Both calls pass the literal 40. The on-end handler passes the same 40 when a non-air block sits at the end of the trajectory. Nothing ties these numbers together, so changing the harpoon's feel in one handler silently leaves the others behind.

I'll put a top-level constant for the bolt's flight time in ticks next to HarpoonPull in the cast package, so it lives with the other shared harpoon tuning. Then I'll import it in both mod files. I'm deliberately not moving the default into HarpoonTracker's signature. Callers should still state the duration explicitly, and a beam tether may want a different value. The value stays 40, so behaviour is unchanged. Other callers of HarpoonTracker that pass a literal probably need the same treatment; I still need to check. A test could assert that both handlers pass the shared constant.